The palette ruler strip does not fill its height on displays of other sizes. Where the view is taller than the ruler image, there is empty space below it, and where it is shorter, the bottom of the ruler is cut off. The whole ruler should always stretch vertically to fill the strip, on any display.

Right now onDraw in PaletteLinearLayout paints drawBitmap at its own size from the top-left corner, with no scaling. The ruler's vertical size is therefore whatever the bitmap's height happens to be, and it is independent of the view's actual getHeight(). On a display whose strip height differs from the bitmap's height, the ruler either leaves a gap or gets clipped. I'll use the drawBitmap overload that takes a destination Rect and a null source rect, which scales the full bitmap into the destination. The Rect runs from 0,0 to the bitmap's own width and the view's height. That keeps horizontal positions exactly as they are now and stretches only vertically. I'm choosing this over rescaling the bitmap with a Matrix or creating a scaled copy, because it adds no allocation beyond a small Rect per draw.

The view is a plain View, so the only import I need to add is android.graphics.Rect. Anything that maps touch y-coordinates back onto the bitmap probably still needs checking against the new vertical scale. A test should confirm that the drawn ruler spans exactly getHeight() for views both taller and shorter than the bitmap, and that the horizontal layout does not change.